Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast to RelativeLayout, TextView, ProgressBar, Toolbar and the like. Now that findViewById is generic, these casts are redundant noise. They also trigger lint/IDE "redundant cast" warnings that bury real issues. The date handling in the video-scanning code also boxes a long into a Long only to unbox it again. The wanted outcome is cleaner, warning-free view binding and date conversion code, with no change in runtime behaviour.

Right now onCreate and init() in this activity assign each field from findViewById with a hand-written cast: home_layout and main_layout to RelativeLayout, the count_* fields and memory labels to TextView, memorySeekbar and sdMemorySeekbar to ProgressBar, toolbar to Toolbar, mProgress to RelativeLayout, and so on. Because findViewById is now declared with a type parameter, the compiler can infer the target type from the field it is assigned to. The casts add nothing, and the tooling flags every one of them as redundant.

The cause is simply that the code predates the generic signature. The cast was once required when the method returned a plain View. It no longer is, so the fix is to drop the cast and let inference pick the type from the declared field. I am not changing any field declarations. Each field already has the concrete type the cast named, so inference yields the same type the cast produced and behaviour is identical. A lookup that returns the wrong view type still fails with a ClassCastException at the assignment, the same as before. A null from a missing id stays null. One thing I should confirm is that the build's compile SDK and support library actually provide the generic signature everywhere this pattern is touched. Otherwise inference fails to compile.

In the video-scanning code I am doing a related cleanup. The date lines wrap cursor1.getLong(...) in Long.valueOf, then multiply by 1000L. That boxes the primitive and immediately unboxes it for the arithmetic. I am removing the Long.valueOf wrapper so the primitive long goes straight into the multiplication and into new Date. The value is the same, since getLong already returns a primitive and the seconds-to-milliseconds conversion is unchanged. This applies to both DATE_ADDED and DATE_MODIFIED in the two places that build a NewItem from the video cursor. The SimpleDateFormat pattern "dd/MM/yyyy" stays as it is.

I considered switching to view binding or a binding library instead, but that is a much larger structural change touching layouts and lifecycles. It does not fit a warning cleanup. Keeping the fields and their assignment order exactly as they are keeps the diff mechanical and easy to review. init() still calls setTitle, setTitleTextColor and setSupportActionBar on toolbar right after assigning it, unchanged.

The same pattern exists across the project, for example in the artist fragment, which uses v.findViewById on the inflated view, in the image viewer activity and in the file chooser. I am applying the identical edit there so the codebase is consistent. For fragments the call goes through View.findViewById, which is generic too, so the same reasoning holds. Any remaining casts elsewhere probably deserve the same treatment, and I will search for them rather than assume this covers all of them.

There is little here that a unit test can meaningfully pin down, since this is a compile-time cleanup. The useful checks are that the project still compiles with no redundant-cast warnings in these files, and that launching the home screen still populates the counts, memory bars and toolbar title. A focused test on the video date path could assert that a cursor DATE_ADDED of a known number of seconds formats to the expected dd/MM/yyyy string. That confirms the boxing removal did not change the conversion.